The Sonos music control presenter is hard to read and maintain. Its request bookkeeping relies on types with unclear names (`a_2`, `f_2`) and single-letter methods (`c`, `b`, `d`). From these, nobody can tell that it is tracking RxJava subscriptions and releasing them when the view detaches.

The presenter should use the standard RxJava observable and disposable types and their usual method names. Its behaviour must stay the same. This brings it in line with the other presenters being moved off these names, so all of them read and build against the same API.

Right now the presenter keeps a field `httpDisposables` built from `a_2()`. `detachView` calls `d()` on it before `super.detachView()`. Each request, in the volume setter, `queryPlayback` and the shared `requestUuid` helper, is wrapped as `httpDisposables.c(call.b(onSuccess, onError))`. `requestUuid` also takes its request as an `f_2<HttpModel<Any>>`. Judging by how they are used, these unclear names stand for:
- a composite disposable container (`a_2`),
- an RxJava `Observable` (`f_2`),
- `subscribe` with success and error consumers (`b`),
- `add` (`c`),
- `dispose` (`d`).

None of that is obvious from the names, which is the whole problem.

I want to switch to the real RxJava types directly rather than keep thin aliases, because the sibling presenters get the same treatment. `SpeakerSettingPresenter`, `SceneSonosDetailPresenter` and `ShopControlPresenter` move to `CompositeDisposable`. The scene presenters move their call types to `io.reactivex.Observable`. So the project settles on one vocabulary. That means importing `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and dropping the `g7` and `i7` imports. `SmartHttp.appSonosSetVolume`, `appQuerySonosPlayback` and whatever feeds `requestUuid` must hand back `Observable<HttpModel<...>>` for this to compile. That probably comes with the wider migration, but I still need to check it in `SmartHttp`.

The lifecycle semantics matter most. I'm mapping `d()` to `dispose()`, not `clear()`, on the assumption that `d` disposed the container outright. After detach, any further `add` will then dispose the new subscription immediately, so late callbacks won't reach a detached view. That matches what detach should mean. The early return in `requestUuid` for an empty uuid stays as is: no subscription is made or added in that case. As the existing comment notes, the request object was already built by the caller. The success and failure lambdas, the log strings and the toast handling for `SocketTimeoutException` and `UnknownHostException` stay untouched. Only the calls into the container and the observable are renamed.

A test should pin down four things:
- `detachView` disposes in-flight subscriptions, so no view callback fires after it.
- A successful `HttpModel` triggers the success path and a non-success one the failure path, for both volume and playback.
- An error emission reaches the error handler.
- `requestUuid` with an empty uuid never subscribes to the passed observable.